In MCHybridWebViewClient, the overrides of onReceivedError and the string-URL shouldInterceptRequest use meaningless parameter names such as i, s and s1. Anyone reading or debugging error handling or cookie syncing has to guess what each argument holds. Give them names that say what they carry, with no change in behaviour.

The deprecated onReceivedError override takes an int and two strings, and the string overload of shouldInterceptRequest takes a string, but they are named i, s, s1 and s. Those arguments are the error code, the description, the failing URL and the request URL. Nothing in the bodies says which string is which, and that is a problem in onReceivedError, where two strings sit side by side. I'll rename them to errorCode, description, failingUrl and url, matching the meanings the WebViewClient callback signatures give them.

This is purely a rename. Each body keeps the same calls: super gets the same arguments in the same order, the check on SDK_INT >= 19 before calling webViewClientListening.webViewError() stays as it is, and interceptRequest is still called before super's response is returned unchanged. Parameter names don't affect override resolution, so nothing else in the project has to change. No new test is needed; the existing behaviour of these callbacks should stay exactly the same, and a compile is the main check.